The device-setup permission screens in the payment modules build the same UI models under different parameter names. In this TTP reducer the error item takes callToAction and onClick, the permission model takes permissionItem and has a permissionStatus field, and the back handler is onBackNavigation. Sibling modules use other names for the same things, so shared UI code and previews cannot be written once. This reducer should use the same agreed names as the other device-setup modules. Screen behaviour stays as it is.

Right now this reducer builds PermissionState for location, Bluetooth and NFC. Each item is a PermissionUiModel created with permissionItem, and its status is written through copy(permissionStatus = getPermissionStatus(...)). When a permission is not enabled, PermissionItemViewState.Error gets callToAction = error, and an onClick that calls trackClick() and then emits errorEffect. The back handler is onBackNavigation. It cancels the transaction when source is TTPSource.PAYMENT and does something else otherwise. Nothing here is a logic bug. The trouble is that the names differ between modules. The WisePOS reducer uses errorRes, state, title and backButtonEffect, and the Stripe one uses stringResource, action, emitBackPressed and emitEffect. The agreed names are errorText, onResolveClick, permission, status and onBackClick, and the shared model and state classes are probably being renamed to match.

I am changing names only, and every lambda body keeps its current order. trackClick() must still run before the effect, and only on tap, not when the state is built. The PAYMENT branch of onBackClick still sends TTPCommonEffects.CancelTransaction(""). I am not reshaping these types into some shared base; a plain rename is enough. The conditions isLocationEnabled && isLocationSettingEnabled and isBluetoothEnabled && isBluetoothSettingEnabled stay as they are, and NFC still depends only on isNfcEnabled.

Other code has to change with this. The TTP PermissionState, PermissionUiModel and PermissionItemViewState.Error declarations need the new names, and the composables, previews and tests that read the old fields must follow. The preview for this module also has to move from locationViewState and onRequestPermissions to the new names. Tests should check three things. A disabled permission gives an Error whose errorText is the right string resource. Calling onResolveClick tracks the click and then emits the expected effect. onBackClick with source PAYMENT emits CancelTransaction.